When a chat is deleted on the PC, the phone keeps showing that chat's cached messages, and the relay's pending forget for it stays open. The phone should drop the deleted chat from its local cache and mark the forget done, so deleted conversations disappear everywhere.

The reader service already reads unread messages aloud and acknowledges them to the relay. The other tests lean on the stand's `acked` helper. A deletion on the PC side, through `stand.pc.deleteChat`, probably leaves an entry the phone can fetch through `Relay.forgets()`. Whether the service acts on that entry when it starts still needs a look. If it does not, the phone's `Cache` would keep serving the old history for "trip-notes". The test I write should fail if that is the case.

The test seeds the shared cache straight from `Relay.history`. It asserts the page is non-empty, so the later emptiness check means something. Then it deletes the chat on the PC and starts the service. It waits until `cache.page` for that chat comes back empty, and then until `forgets()` is empty. That pins down both halves: the local data is really gone, and the forget is acknowledged rather than left to repeat.